In both camera replay screens, DHCameraReplayActivity and HKCameraReplayActivity, the private method that starts recorded-video playback is named `beginCallBack`. The name suggests registering a callback, but the method actually starts playback. Its own comments ("开始回放" / "回放") say so, and so does its body, which stops any running playback and then requests a new one. The misleading name makes the many call sites hard to read and makes the pairing with `StopPlayBack` easy to miss. The method should be renamed to say what it does, consistently in both activities, with no change in behaviour.

In DHCameraReplayActivity, `beginCallBack` is the single entry point for starting playback. It is called when playback first auto-starts, on the play/pause toggle when `m_zPlay` is false, when the seek bar thumb is released, from the step-back and step-forward buttons, and after a date is picked. In that last case it follows `StopPlayBack`. The method keeps only one playback handle, so it stops any running playback before requesting a new one. HKCameraReplayActivity has a private method of the same name that does the same job. It is called on Wi-Fi auto-start, on seek release below the maximum, on the play path when `isFaster` is set or when not paused, and after a date change.

The trouble is purely the name. "CallBack" reads like a callback registration, when the method is really the counterpart to `StopPlayBack`. I am choosing the name `startPlayBack`. It mirrors `StopPlayBack` and matches the existing comments. Changing the casing of `StopPlayBack` would also be reasonable, but that widens the change, so I am leaving it alone. A nicer option might be to move the shared logic into `PlayBackBaseActivity`. Even then, the two bodies talk to different camera SDKs, and that refactor is a separate job from fixing a name.

Both methods are private, so the only callers are inside each activity. Every call site has to move together, including those inside `runOnUiThread` lambdas and listener anonymous classes, or the file will not compile. The compiler will catch any site I miss. I should still grep for `beginCallBack` across the project, in case a comment or another class mentions it. No behaviour changes: conditions, ordering and flag updates such as `isStartPlay`, `m_zPlay` and `isFaster` all stay as they are. Any test only needs to confirm that the play, seek, step and date-change paths still start playback as before. A successful build plus a manual check of each trigger is enough.